The dependency-injection definitions do not build against the database class. DatabaseDefinition's default branch asks it for the profile store through `dao()`. ServiceFactoryLambda's default branch asks it for the recordings DAO through `A()`, which RecordingRepository needs. The database class offers neither, so these definitions cannot be wired.

AppDatabase already holds a `profiles` ProfileStore and returns it from an existing accessor. It also keeps anonymous NewsDao and MessageDao instances behind `newsDao()` and `messageDao()`. It has nothing for recordings, and no accessor by the name `dao()` that DatabaseDefinition calls. I will add `dao()` as a second name for the same `profiles` field, not a new store. That way both callers share one instance. Otherwise profile state could split depending on which path resolved it.

For recordings I need the K_2 interface in app.database.dao; its name is unclear, but it is what RecordingRepository takes first. Since K_2 declares no members, I will follow the news and messages pattern: a private final anonymous `recordings` instance returned from `A()`, with the import added. RecordingRepository's second argument, W_2, comes from Koin, so this class does not have to provide it.

A test should check three things. `dao()` must return the very same object as the existing profile accessor. `A()` must be non-null. Repeated calls to `A()` must return one instance.